The UI update runnable that refreshes the POS screen, opens the report preview and loads a store transfer still uses helper names and fields that other classes no longer provide. The day-number label formatter, the print options for a report preview, the transfer screen's bill GUID fields, its refresh steps and its cursor cleanup all need to match the current code. Until they do, the runnable will not build, and the preview and transfer-loading paths cannot run. The labels, the preview header text and the loaded transfer should come out as they are meant to.

This runnable switches on a case number. Three of its branches call members that the classes around it have moved away from. The POS refresh branch formats the daily counter label through `AppContext2.formatDayNumber` whenever `AccountSelection.isRestartNumberDay` is set. Case 7 builds a `PrintOptions(0)` and fills `reportType` and `searchText` from the `ReportPreviewClickListener`'s preview before opening `ItemPreviewDialog`. The transfer-loading branch writes `billOutGuid` and `billInGuid` on the transfer screen and then calls `refreshStores` and `finishLoad`. In its finally block it releases `cursorHolder` on the `TransferOperation` source.

The cause is on the callee side. Other classes in this change already move away from `AppContext2`. The report classes now call `AppContext.getReconciliationDate`, so I expect `formatDayNumber` to be reached through `AppContext` as well. I still need to confirm it exists there with the same int argument. `PrintOptions` probably now exposes `title` and `subtitle` in place of the old pair. The transfer screen uses `billOutGUID` and `billInGUID`, keeps its cursor on `itemAdapter` with a `closeCursor` method, and has `clearInputs` and `refreshView` where I was calling the old names.

The code suggests one alternative: keep thin forwarding members under the old names on `AppContext2`, `PrintOptions` and `TransferOperation`. That would leave two names for the same thing, and the surrounding files are clearly moving to the new ones. So I update the call sites instead. The swap of `refreshStores` for `clearInputs` and `finishLoad` for `refreshView` is the part I should not treat as mechanical. I need to read both new methods and make sure they do what the old pair did at this point: bring the screen in line after the store pickers and bill patterns are set, and finish the load. `clearInputs` in particular sounds as if it could wipe what was just loaded. I must check it does not reset `storeOutEdit`, `storeInEdit`, `notesEdit` or the pattern GUIDs, because they are filled just before it. The order stays the same: `updateBillLayouts`, then the input step, `refreshItemList(true)`, `refreshTotals`, and the view step last.

For the cleanup, the target cursor is still closed first, and only when it is non-null. The adapter cursor is closed in the same inner try, so any failure is still logged under Acc777. I should check that `itemAdapter.closeCursor` tolerates a cursor that was never opened. If it does not, an early exception in the load could end in a second logged error. The loaded `billOutGUID` and `billInGUID` still go into `TransferOperation.loadBillPatternGuid` together with the second and first buttons, just as the old fields did.

A test should load a transfer whose record has both bill GUIDs set. It should then check that the screen holds those GUIDs and the patterns derived from them, and that the store pickers and notes survive the input step. A second check should open a report preview and confirm the dialog's options carry the preview's report type and search text as title and subtitle. A third should show the day-number label formatted when the restart-per-day flag is on and the plain label text when it is off.